The adapters built on the refresh-view BaseRecyclerAdapter, this search-word adapter among them, override methods named m, l, p, w and x. Nobody can tell which one supplies the item count, the view type, or creates or binds a holder. These overrides should carry descriptive names in every adapter, so the code can be read and maintained safely.

In this adapter, m returns the position as the view type and l returns words.size(). p wraps a head view in a SearchWordViewHolder built with false. w binds a row, hiding gradientImage and branching on AppConfig.isTypeOne(). x inflates item_grid_common into a holder built with true. Each one is an @Override, so the new names have to match what the base class declares. That base class probably has to be renamed at the same time, and it still needs a look. I give each method a name that matches its job: getAdapterItemViewType, getAdapterItemCount, getViewHolder, onBindViewHolder and onCreateViewHolder. I change only the names and leave every body exactly as it is.

The renames have to be made in all subclasses at once, or the @Override annotations stop compiling. That covers SearchWordGridAdapter, SearchWordAdapter2, CardVipAdapter, RecommendAdapter, VideoGridAdapter2 and CollectAdapter, plus any other callers. The three-argument onBindViewHolder and onCreateViewHolder take an extra boolean. Because of that they are overloads and do not clash with RecyclerView's two-argument methods, but I should confirm the base class still sends the two-argument calls to them. A test should check that the adapter still reports words.size() as its count and the position as its view type, and that rows are bound only through holders created with true.